When a group-buy product has many price tiers, the rule page reached from the product detail's group rule entry does not let a user read the whole rule. The list of tiers, such as "2 to 3 people: …" up to "200 people: 19.00;", is longer than a phone screen, and the end of the text is either clipped or cannot be scrolled into view. The full rule should be readable down to its last line on a small phone, because the last tiers carry the best prices and a buyer needs them to decide whether to join.

The product detail page already shows a short summary of the group rules in product_group_rule_content, and product_group_rule_action opens a separate rule page whose group_rule_content TextView holds the full list. With a few tiers this works. With a hundred tiers the text is far taller than the window. The symptom is that the last tiers cannot be reached. That probably means the TextView's height is capped, or it sits in a container that does not scroll, or the scroll container is sized so that its bottom falls outside the window.

The fix belongs in the rule page's layout: the content must be able to grow to the full height of its text and sit inside something that scrolls. I still need to check what wraps group_rule_content today and change it there. I could make the TextView itself scrollable with a movement method, but a layout-level scroll container is the plainer choice. It also keeps the view's full height equal to its layout height, which is what a user scrolling expects. Limiting the number of tiers shown would hide exactly the information the user needs, so I rule that out.

The test in ProductDetailTest has to reproduce a realistic case. I build a backend product with panicSwitch, promotionType 1, a group window that is still open, and 100 price rules from floor 2 to ceil 201. The prices run from 1999 down to 1900 cents, so the text should end with "198 to 199 people: 19.01; 200 people: 19.00;". I use a small phone, w360dp-h640dp, and native graphics mode, so that text layout produces real line heights rather than zeros. The test opens the product and checks that the summary starts with "• 2 to 3 people: ". It checks that the action is visible, taps it, and takes the next activity. Before testing scrolling, it asserts that the layout height really exceeds the decor view height. Otherwise the test would pass trivially.

The check itself is twofold. First, the view's height must be at least its layout's height, so the text is not cut at the view's bottom edge. Second, when I ask for the bottom one-pixel row of the view to be brought on screen, the way a scroll parent responds to a user, and then idle the main looper, the visible rect's bottom must equal the view's bottom in window coordinates. That equality fails if any ancestor clips the end or refuses to scroll.

An edge case is a group window that has already ended, where the rule section may not show at all. Setting groupEnd a day ahead avoids that. The fingerTap and shownHeight helpers make sure the action is reachable as a user would reach it, not just present in the hierarchy.